Per-user object preferences such as the location, the protocol and the protocol mode are currently read and written with the Null wrapper type given as the stored type. Because the storage already wraps every read in Null, each value ends up wrapped twice. This breaks the migration's check for "nothing stored": it sees the outer wrapper, not the actual LocationData. Callers of protocol() and protocolMode() also have to unwrap two layers. Reading a key should give a single Null wrapper whose data is the stored object, or null when nothing is stored.

The storage contract in PersistentStorage documents that objectKey returns a Null wrapper whose data is null when nothing is stored. Its signature takes a Parcelable type parameter T and returns Preference<Null<T>>. Every object key in UserPrefRepository except locationExt passes the wrapper itself as T: objectKey<Null<LocationData>>, objectKey<Null<ProtocolData>>, objectKey<Null<ProtocolModeData>>. A get() therefore yields Null<Null<LocationData>>. In the second migration block, locationData.data?.let then receives an inner Null<LocationData>, not the LocationData itself. It only skips the write if the outer data is null, which probably does not match "nothing stored" as the comment expects. The outward signature of protocol() also leaks this nesting to every caller.

The cure is to give objectKey the payload type and let the storage add the one wrapper. I am also changing the return type of the interface to Preference<Null<T?>>. That way data is explicitly nullable whatever T is, and the empty case the documentation promises is visible in the type. Dropping the wrapper from the interface is not an option. The locationExt comment relies on Null so that "no selection" can be stored as a value, and the migration's null check depends on it too. With the new signature, locationExt's declared type becomes Preference<Null<ExtVirtualLocation?>>, and T is inferred as ExtVirtualLocation. The keys in the first migration block drop their extra Null layer, including the per-user "pref:${appName}:location" write and the second block's read of it. protocol() and protocolMode() become objectKey<ProtocolData> and objectKey<ProtocolModeData>.

Beyond this file, the PersistentStorage implementation has to produce the new return type. Callers of protocol() and protocolMode() need a look, since the type they get changes from a doubly nested wrapper to Null<ProtocolData?> and Null<ProtocolModeData?>. Any other objectKey call elsewhere that passes Null<…> as T needs the same fix. I also still need to check whether values already persisted in the double-wrapped shape deserialize under the single-wrapped type. If they don't, existing users could lose their stored location or protocol on upgrade.

Tests should pin down several things. Setting an object and reading it back should give a single Null whose data equals what was stored. Reading a key that was never written should give data == null. The second migration should leave locationExt unchanged when no per-user location is stored, and should write the selection when one is. The first migration should copy the global location and protocol into the per-user keys without changing their value.